The ticket-options screen's binding classes carry names like SolvaTixOfferBinding and SolvaTixBinding3 that don't match their layouts (item_ticket_options_*), so readers can't tell which layout each binds. Rename them after their layouts and update every user, including the offer picker adapter.

ChooseOfferAdapter inflates its rows through SolvaTixOfferBinding.inflate, and the class it gets is bound to item_ticket_options_choose_offer. The sibling bindings for item_ticket_options_more, item_ticket_options_warning and item_ticket_options_switches have the same kind of unclear names, and one is just numbered (SolvaTixBinding3). I'm renaming each one to follow its layout: TicketOptionsOfferBinding, TicketOptionsMoreBinding, TicketOptionsWarningBinding, TicketOptionsSwitchesBinding. In this adapter that means only the import and the inflate call in onCreateViewHolder change. The inflate arguments (parent, false) stay as they are.

OfferViewHolder's constructor takes the binding type, so it has to switch to the new name at the same time or the adapter won't compile. Any other callers of the old names need a search as well. There is no behavior change, so a successful compile plus an existing check that the offer list inflates and selects rows is enough.